The bottom navigation view model refers to a directions holder, `com.telvivel.welvirix.app.NavDirections`, that no longer matches how navigation is generated. It also imports `Command` and `loggerOf` from packages that have since moved. Its event bus calls go through short, unclear method names (`o`, `v`, `q`, `A`) instead of the bus's register, post and unregister API.

The view model should build again against the current navigation graph directions and the current package layout. Home, the push-notification appliance dashboard, the forced app update screen and onboarding must still be reached exactly as before.

Today the view model takes every destination from `NavDirections` in the app package: `actionHome()`, `actionPushNotification(id)`, `actionForceUpdate()` and `actionOnboarding()`. These reach the rest of the app either as a `NavigateToDirectionEvent` posted on the event bus or through `navController?.navigateTo`. The graph's global actions now come from `NavGraphDirections`, with `navigateTo…` names. Related code is already moving that way. The pairing web guidance fragment is switching its fallback from `NavDirections.AppNavigation.main()` to `NavGraphDirections.navigateToHome()`, and the per-screen directions classes delegate to `NavGraphDirections.navigateTo…` functions. This class is one of the remaining callers of the old holder.

The fix is to import `NavGraphDirections` and pick, for each call site, the action that reaches the same destination:
- `doPostNavigationEvent` goes home with `navigateToHome()`.
- The push-notification handler goes to the appliance dashboard with `navigateToApplianceDash(applianceIdExtra)`.
- Both forced-update paths use `navigateToAppUpdate()`.
- `navigateToOnboarding` uses `navigateToOnboarding()`.

I could route through one of the per-screen directions wrappers instead. But this view model belongs to the activity, not to any single fragment, and the actions it needs are global. Calling the graph-level directions directly fits better, and it matches what the pairing fragment is doing.

The event bus calls need the same cleanup. The old names `o`, `v`, `q` and `A` are unclear. From how they are used they read as an is-registered check, register, post and unregister, and the pairing fragment already calls `eventBus.post`. I'm switching to `isRegistered`, `register`, `post` and `unregister`. The init block keeps its guard so the view model registers only when it is not already registered. `onCleared` still unregisters after `super.onCleared()`. The `Command` and `loggerOf` imports move to `reactive.bindings.command` and `app.logging2`, as the pairing fragment also does for the logger.

Behaviour around the calls must not drift. In `handlePushNotificationIntent`, the comment says navigation happens even when the id is null, as long as a NavController is given. So `applianceIdExtra` is still passed through as nullable, and the extra is still removed from the intent before navigating. The compatibility check also keeps its shape. Invalid certificates post the update event straight away without contacting the endpoint. Otherwise the endpoint is called, and an unsupported result posts the same event. Only the direction factory changes in those two places.

Other code probably still imports the old holder or the old logging and command packages and will need a look. Some per-screen directions classes are also being repointed at renamed `NavGraphDirections` functions. I should check that the four actions I rely on exist in the graph with the arguments I pass, especially the nullable string for the appliance dashboard. I also need to confirm `navigateToHome()` is the right home action.

Tests should pin down the following:
- `doPostNavigationEvent` posts a `NavigateToDirectionEvent` whose direction matches the graph's home action.
- Invalid certificates post the app update direction without calling `checkAppCompatibility`.
- An unsupported compatibility result posts the same direction.
- Registration happens only when `isRegistered` is false.
- `onCleared` unregisters the view model.
- For push notifications, a null extra still triggers navigation to the appliance dashboard, and the extra is gone from the intent afterwards.